The sports section header class still refers to the old locations of several shared classes: analytics base, edition model types, debug logging, the edition intent builder and the safe click listener. It also uses nested DotsShared proto types from the old client proto package. Those classes now live in the shared modules packages, and the proto messages are exposed as top-level classes. Until this header is updated, it will not compile against the reorganized code. The wanted outcome is that it builds and behaves exactly as before, consistent with the other section header classes being moved over.

BaseSportsHeader currently imports AnalyticsBase, Edition, EditionSummary, Logd, EditionIntentBuilder and SafeOnClickListener from newsstand packages. In transformData it casts the value stored under SectionHeaderList.DK_SECTION_HEADER to DotsShared.SectionHeader, a nested type from com.google.apps.dots.proto.client.nano. It then reads sportsScore through getSportsHeader() as a DotsShared.SportsScore. These classes have been relocated into com.google.apps.dots.android.modules subpackages (model, util.logd, reading, widgets, analytics.trackable). The proto messages are now addressed as top-level DotsShared$SectionHeader and DotsShared$SportsScore in com.google.apps.dots.proto.nano. With the old imports this file probably fails to compile.

The fix is purely a matter of references. I swap each import to its new package and drop the DotsShared outer-class import. Then I import the two message classes directly and rename the declarations and the cast. The remaining newsstand imports stay as they are: NSApplication, NSDepend, R, AnalyticsFormatter, SportsTeamEditionClickEvent, AsyncScope, DataSources, SectionHeaderList, SportsUtil and WidgetUtil. They are not part of this move. The control flow in transformData stays identical. That includes the early return on null data, the null checks on the section header, sports header and score, and the Edition.fromClientEntity calls for both teams. I considered keeping an outer DotsShared import and qualifying names. That would not match the new layout, where the messages are standalone classes. It also would not match the neighbouring SectionHeaderWidget, SectionHeaderController and WeatherHeader, which import the $-named classes directly.

One subtlety is which proto package to use. SectionHeaderWidget uses com.google.apps.dots.proto without nano. This file previously used the nano variant, as do WeatherHeader and SectionHeaderController, so I keep the nano package here. That way the cast matches what SectionHeaderList actually stores alongside those classes, which is worth confirming. The new imports land after java.util.Collection. Ordering is cosmetic, but it is consistent with the other files. I should also check that the field and accessor names on the relocated messages are unchanged: getSportsHeader(), sportsScore, firstTeam, secondTeam and clientEntity.

Other section header classes and anything else referencing these moved types need the same treatment. I should also check that subclasses of BaseSportsHeader don't import the old types themselves. Tests should pin down that transformData leaves data untouched when the data is null, when the header is missing, when the sports header is missing, or when the score is missing. When all are present, it should populate both teams' editions as before. Compiling the whole module is the main check.